The diagnostic configuration code repeats a cast to SystemModel on Main.instance.SystemModel at almost every call site. It also casts the access permission factory back to its own type after binding it to a package. These casts make the long package-lookup lines hard to read, and they hide what the types really are. If the declared types change later, the casts could hide a real mismatch. I want these casts gone wherever the compiler already knows the type, with no change in what the code does, so the setup reads plainly and stays in line with the rest of the codebase.

The constructor of DiagnosticConfiguration takes the resource from the first ARXML file of the system model. It then creates or looks up nine packages through EbUtil.getOrCreatePackage, reads two short names, builds the paths for the service table and the contribution set, and binds a DiagnosticAccessPermissionFactory to the access permission package. Each access to the system model is written as ((SystemModel) Main.instance.SystemModel). The service class lookup further down does the same, and so does the MaxDidToRead call on the read-data-by-identifier factory. All of these casts are noise if the field is already declared with the concrete SystemModel type. That is probably the case, because the same cleanup is going in across the other model classes, such as Message, PduBase, PduGroup, NetworkLin and ServiceEvent. I should confirm the declaration of Main.instance.SystemModel before relying on it.

The factory cast is a similar case. ARPackage(accessPermissionPackage) is cast back to DiagnosticAccessPermissionFactory, which is only needed if the builder method returns a base type. The matching cleanup in DiagAccessPermission, which drops its own cast on diagConfig.accessPermissionFactory, suggests that the factory methods return the concrete factory type. I still want the compiler to confirm that, and not just assume it. In the same way, SystemModel's own changes drop the ArPath cast on configuration values and the String casts on getShortName and Sd values. That points to those accessors being properly typed now.

I am keeping some casts on purpose. The cast to SystemModelBase.ArxmlFile on getArxmlFiles().get(0) stays, because I can't be sure the list's element type is ArxmlFile. Dropping that cast could break compilation. The cast of the create() result to DiagnosticReadDataByIdentifierClass also stays, since create() probably returns a more general type. The casts to DiagnosticServiceTable and DiagnosticContributionSet on EbUtil.getElementByPath stay for the same reason. My rule is to remove a cast only where the static type already matches, and to leave narrowing casts alone. I am not widening the scope into generic signatures in EbUtil.

Behaviour must not change. An upcast or identity cast has no runtime effect, so the package lookups, the '/'-joined paths such as "/Diag/ServiceTables/Table", and the reuse of an existing table or contribution set all work exactly as before. An empty ARXML file list still throws at get(0), as the comment says. Not even the bytecode differs, because a redundant cast never inserted a checkcast. If the field's declared type ever becomes narrower or wider, the compiler will now report a mismatch instead of a ClassCastException at runtime, which I count as an improvement.

Nothing else in this file needs to change. The other edits are in sibling classes: Signal drops an int cast on m_Size / 8, and Message drops casts on getChilds(...).get(name). These are consistent with the same typing assumptions. I need to make sure every caller compiles once the casts are gone, and I should watch for any place that assigned through an Object-typed reference.

Since this is a pure refactor, the test is mainly that the project compiles without warnings about the removed casts, and that existing diagnostic generation output does not change. A useful regression test runs the configuration twice on the same resource. It should check that the first run creates the service table and contribution set at the configured paths, and that the second run reuses them without making duplicates. The access permission factory should still create its elements in the access permission package.